The binding class for the keyword search screen is called SearchBinding2. That name says nothing about which screen it serves, and its implementation is named differently again. Give the binding a name that matches the keyword search fragment and its layout, and keep every user compiling and behaving the same.

SearchViewListener takes a SearchBinding2 in its constructor and uses it to drive the FloatingSearchView query handling for KeywordSearchFragment. The fragment inflates R.layout.fragment_keyword_search through DataBindingUtil.inflate<SearchBinding2>. The abstract binding and its concrete SearchBindingImpl have mismatched names that don't reflect the keyword search screen. I'm renaming the abstract class to KeywordSearchBinding and the implementation to KeywordSearchBindingImpl so the pair reads consistently with the fragment and layout. The alternative is leaving the classes alone and adding a typealias, but that would keep the confusing name as the real type.

This is a pure type rename. In this file only the import and the constructor parameter type change, and the listener's behavior is untouched. The same swap applies to ProgressStateObserver, EmptyStateObserver and the fragment. The Impl constructor's argument order and casts into the abstract constructor must stay as they are, because the binding comment warns that reordering breaks the casts. I should also check whatever maps the layout to its binding class, probably a mapper somewhere, so that it still points at the renamed Impl. A build, plus opening the keyword search screen and typing a query, is the main check.